The protected field in BaseView named screenHeight actually holds the status bar height. Its name is misleading. Inside the drag-end logic it is also shadowed by a local variable that really is the full screen height, so the same name means two different values a few lines apart. ShareScreenView reads the field too. Its comments call the value the pad or screen height. Rename the field so that its name, and every comment that uses it, matches what it really is. Behaviour must not change.

BaseView assigns AaMagicCommonUtil.getStatusBarHeight() to the field screenHeight and passes it to StateManager.setStatusBarHeight. The drag-end code compares startY against it with isAboveTop. It then declares a local int screenHeight from Environment.getScreenHeight() for the isOutOfBottom check. Extra comments are needed just to explain that the two names differ. In ShareScreenView, getLandscapeDefaultY and the top-clamp branch both read the field. Their comments describe it as the pad height or the screen height. That invites someone to "fix" those positions against the wrong value. The real fix is a plain rename of the field to statusBarHeight. Then the local screenHeight in BaseView is the only one left, the shadowing goes away, and the explanatory comments can be dropped.

I keep the local variable name, because it really is the screen height. Every use in ShareScreenView moves to statusBarHeight, and the comments there now say "status bar height". Other subclasses of BaseView that read the protected field probably exist. They still need a look and a rename, or they will fail to compile. A test should show that the landscape default Y and the clamped position after a top-edge drag are exactly what they are today.